When a muted user sends a prompt, the server answers with biz code 0 and muted data giving until when the user is muted. The app treats this like any refusal, so the mute end is lost. The muted answer should reach the page, so no reply appears and the mute end is kept.

Right now, in ChatSendRepositories, every network.RefusedException becomes SuccessResult(ChatCompletionErrorCode(e.code), e.message, null). A muted answer arrives through this same exception with biz code 0, and its data object holds the muted fields. That data is thrown away, so the page only ever sees an error code. I'll split the case inside that catch. When e.code is 0 and e.data is a JsonObject, I decode the object as NumericOptions with AppJson.json and hand it to the page as a WindowResult wrapped in a ScopeWrapper. Every other refusal keeps its old ChatCompletionErrorCode path. The muted-data serializer now builds and writes NumericOptions, using integerValue and decimalValue for the two fields, so decoding through NumericOptions' serializer lines up with it.

Some edge cases stay on the old path: a code-0 refusal whose data is null or not an object. I do this check in the catch and not somewhere further down, because this is the one place where the exception's data is still available.

A test should set a mute end on the server, send a prompt, and check two things. The repository's state should end up holding that value, and no session title should be created. Unknown refusal codes should still show the default toast with the code.